Reading the certificate type and app language through getter calls on the preference manager is inconsistent with how registration state is already read as a property. Call sites should read these values as plain properties, so the back-navigation rules and registration messages keep working without the getter-style API.

This back-navigation block checks its branches in order. A registered citizen pops one screen. A registered entrepreneur pops back to the entrepreneur profile. Any other registered user goes to the home fragment, and an unregistered user pops one screen. Registration is already read as the property isUserRegistered, but the certificate type still comes from getCertificateType(). The preference manager probably now exposes certificateType as a property, like appLanguageId, so the getter calls have to go. I switch to prefManager.certificateType and keep the same comparisons against CertificateType.CITIZEN.order and ENTREPRENEUR.order. Branch order and the navigation targets stay as they are.

Other callers need the same switch. The certificate-success handler reads both the certificate type and getAppLanguageId(), and its translation lookup still subtracts one from the id. I'll search the project for remaining getter uses. A test should pin down that each registered type, and an unregistered user, reaches the same destination as before.